On the avatar crop screen, saving the cropped picture asks the user for permission to read storage. Saving needs permission to write, so the save can still fail even after the user agrees. If the user cancels or interrupts a permission prompt, the screen can crash on camera, gallery or save. When uploading the new avatar fails, the progress view goes away without a word, so the user does not know the avatar was not saved. What is wanted: the screen asks for the permission saving needs, never crashes on an empty permission result, and tells the user when the upload fails.

Right now initSave, above API 22, checks READ_EXTERNAL_STORAGE and, if it is missing, requests that same permission under PERMISSION_SAVE before it calls save(). Saving the cropped bitmap writes a file, so read access is the wrong permission. The user can grant the prompt and the save can still fail. The fix is to check and request WRITE_EXTERNAL_STORAGE there instead. I could request both permissions, but write is the one save() depends on. Write access also covers reading, so one permission is enough. The other screens in this change that create folders or record files are being moved to write access the same way.

onRequestPermissionsResult reads grantResults[0] directly in the PERMISSION_CAMERA, PERMISSION_EXTERNAL and PERMISSION_SAVE branches. If the request is interrupted, for example the dialog is dismissed because the activity is recreated, Android can deliver an empty array. That throws an ArrayIndexOutOfBoundsException. Each branch should first check that grantResults.length > 0. With that check, an empty result on the save path falls into the existing else branch and shows "图片保存失败". The camera and gallery paths simply do nothing, as they already do on a denial.

In request, onFailed only calls mTransLayout.showContent(). The progress view disappears and the user is told nothing, even though the avatar never reached the server. I want onFailed to also show "图片保存失败", the same text the permission-denied path uses. Then both ways the avatar can fail to save read the same to the user. I leave onSuccess and onStateError alone. The other callback already has its own handling, which still needs a look to confirm it reports errors. The comment above request should say that a failure reports the avatar as unsaved.

Tests should pin down four things. When write access is missing, triggering save requests exactly WRITE_EXTERNAL_STORAGE with PERMISSION_SAVE. When write access is granted, save() runs without a prompt. An empty grantResults for each of the three request codes does not crash, and for PERMISSION_SAVE it shows the failure toast. A failed network call in request hides the progress view and shows "图片保存失败". The test suite appears to have a helper that reads the trans layout's touch flag, which can confirm the progress view is no longer up.